The platinum promotion screen looks up its layout and views through the `LayoutIds` and `RadarViewIds` holder classes instead of the app's own generated resource class, `com.fenvaro.weather.R`. The foreground image, platinum icon, purchase button and back button all come from these indirect id holders. They are easy to let drift from the real layout, and one of them is named after the radar feature. The screen should take its layout and view ids straight from the app's resources so it builds and finds the correct views reliably.

Right now `PlatinumPromoteActivity` inflates `LayoutIds._base_activity_platinum_promote` and finds `base_platinum_fg`, `base_platinum_iv_platinum_icon`, `base_platinum_btn_goto_play_store` and `base_platinum_btn_back` through `RadarViewIds`. These are the same names the layout declares. Routing them through separate holder classes adds nothing, and a holder named after the radar screen is an odd place for ids of a promotion screen. If those constants ever stop matching the generated ids, `findViewById` returns null. The code then crashes at the first `setImageResource` or `setBackgroundResource` call.

I'll import `com.fenvaro.weather.R` and switch every reference to `R.layout` and `R.id` under the same names. I won't keep the holder classes and fix their values, because that leaves two sources of truth. The rest of `onCreate` stays as it is: the extras it reads (`fgId`, `platinumIcon`, `purchaseBg`, `backIcon`, `backBg`), the `ConstraintLayout` ratio handling for the icon, and the listener indices 0 and 1. Once nothing uses `LayoutIds` and `RadarViewIds`, those classes probably need a look to see whether anything else depends on them.

Alongside this, `PlatinumPromoteClickListener` should read the package name from `activity.platinumPkgName` when it builds the market URI, so the activity has to expose a field under that name. I need to check the field declaration and where it gets set from the extras. A test should start the activity with a full set of extras and confirm that all four views resolve and take the given resources. It should also confirm that a purchase click opens a view intent whose URI carries the expected package id.